The per-path lock map in the framework lock mutex is a plain static HashMap that gets an unsynchronized containsKey check from the constructor while other threads may be writing to it. Concurrent creation for different paths can misbehave, and the registry should hold up under concurrent access.

Right now FrameworkLockMutexImpl keeps a static HashMap from path to Lock, one lock per path shared across instances, with entries never removed. The constructor does a double-checked pattern: a first containsKey outside any lock, then a second check inside synchronized(map). The outer read is the problem. A HashMap read racing a put from another thread, say for a different path, is not guaranteed to behave, since a resize could be in progress. So the unsynchronized first check can see a torn structure.

The smallest fix is to back the map with a ConcurrentHashMap. Then the lock-free first check is a well-defined concurrent read. I keep the synchronized block and its second check so that two threads racing on one path still can't create different locks. Rewriting this with putIfAbsent is tempting but would reach past the constructor, so I leave the structure alone. I swap the import from HashMap to ConcurrentHashMap and update the comment that calls it a plain HashMap. Null paths need a look, because ConcurrentHashMap rejects null keys where HashMap allowed them. A test should build many instances concurrently for one path and for many distinct paths, and check that each path ends up with exactly one lock.